The auth screens no longer build cleanly. The click listeners and response observers for login, forgot password, OTP verification, password login and registration still reach into their view bindings with old, per-screen names for the primary button, the progress bar, the resend text and the referral field. Those names no longer match the binding fields, which probably now follow the layout ids (the primary button on each screen is probably `btnLogin`). The code needs to use the current names so it compiles again. Disabling the button while a request runs and re-enabling it afterwards must keep working exactly as before.

In `ActionClickListener`, the forgot-password branch (case 0) and the login branch (case 1) disable a button through `getBinding().submitButton` before checking the phone input. They re-enable it on each early return: on an empty phone, on a number without the "۰۹" prefix, on Persian digits, and after the login request is set up. Other listeners and observers do the same through `loginBtn`, `loginButton` and `confirmButton`. The registration listener also reads `progress` and `referNumber`, and the OTP step reads `resendText`. These all appear to be stale binding field names. The binding classes are generated from layout ids, so the ids were probably unified and every Java reference to the old fields now breaks.

I will point each reference at the field that exists now rather than put the old ids back in the layouts. The newer ids are probably shared with other screens and resources, and the Java side is the smaller, mechanical part. In this class it means swapping `submitButton` for `btnLogin` in six places: the initial disable and the three early-return re-enables in case 0, and the local `appCompatButton2` and the final `appCompatButton` in case 1. The casts to `AppCompatButton` stay as they are. The call order stays the same too: disable, click animation, validation, re-enable. Only the field being read changes.

The other sites that break the same way get the same treatment. Both `ResponseObserver` classes and `PasswordLoginListener` move to `btnLogin`. `ForgotPasswordStep2ClickListener` moves `confirmButton` to `btnLogin` and `resendText` to `sendAgain`. `RegisterSubmitListener` moves `loginBtn` to `btnLogin`, `progress` to `progressBar` and `referNumber` to `invite`. The layouts these bindings come from still need a look to confirm that each screen really exposes those ids, and with the same view types the casts assume: a button, a `ProgressBar`, an `EditText` and a `TextView`. A mismatch there would build but throw a `ClassCastException` at runtime.

The real guarantee is a successful build. Beyond that, a test should tap the submit button on each auth screen with empty or badly formatted input and check that the button ends up enabled again after the toast. It should also check that a valid request disables the button until the observer re-enables it.